On the collect screen, the pages inside the tab pager have no way to stop the user swiping to another tab, for example while a page is in a state where a stray swipe would get in the way. The pages should be able to turn swiping off and back on. The screen must also keep building now that the shared tab pager adapter lives in another package.

CollectActivity puts CollectFragment pages into a ViewPager2, mViewPager, through CouponViewPagerAdapter, and links them to the TabLayout with a TabLayoutMediator. This happens in initData and again where the adapter is rebuilt. Swiping is always on, and a hosted page cannot reach the pager to change that. The adapter class now lives under com.calretro.editor.ui.adapter, which is where the new screens (MyScoreListActivity, MyOrderActivity, JingangActivity) import it from, so this import has to point there too.

I will add one public method on the activity that calls mViewPager.setUserInputEnabled. A page would then probably get at it by casting getActivity(), instead of touching the pager field directly. setUserInputEnabled only blocks user swipes. Tapping a tab should still switch pages because the mediator calls setCurrentItem. The setting belongs to the pager, not the adapter, so it should survive the adapter being swapped. The pages are responsible for turning swiping back on, since nothing here resets it. A test should check three things: with swiping off, a swipe keeps the same page; a tab tap still changes the page; with swiping back on, a swipe works again.